The media grid inside an expanded clinical note row in the notes detail list works only from the list of media handed to it. It has no way to read from or update the local Realm store for the items it shows. The grid should work against the same stored data the notes list already uses. Then whatever it does with a note's media stays in step with the database, whichever way the row was opened.

NotesDetailAdapter builds a fresh AdapterVisitGrid for the open row in three places: once in the normal bind path and twice inside the click handlers that work on holder1. Each site first loads clinicalMedias through realmHelper.getAllClinicalMedia with the note's id. It then creates the grid adapter with only mContext, attaches it to gridview_visitnotes, and calls addData only when there is media. So the row adapter already holds a working realmHelper, but the grid adapter never gets it. Any database work inside the grid would need its own helper or a static lookup. I would rather pass the existing realmHelper into the AdapterVisitGrid constructor. Both adapters then share one helper, and the grid does not manage a second Realm handle with its own lifecycle.

All three construction sites have to change together. If the constructor changes and any site keeps the old one-argument form, that site fails to build, or ends up with a grid that has no helper, depending on whether the old constructor stays. AdapterVisitGrid also needs the matching constructor and a field for the helper. Other places that create it probably exist and still need a look. The empty-grid case must still behave as before: an adapter is attached even when clinicalMedias is empty, so a recycled row never shows another note's media. A test should open a note row by each path and check that the grid gets the note's media and a non-null helper. It should also check that a note with no media shows an empty grid rather than stale items.